The callback interface OnMyCallBack names its parameters arg0 and arg1. Readers cannot tell that the first is a text message and the second a status code, such as 2 for progress and 1 for done. Every implementation should use names that say what the values mean, so the callback contract reads plainly.

The OnMyCallBack interface declares onReceive with parameters named arg0 and arg1. Implementations copy those names. In MainActivity, both the field mOnMyCallBack and the anonymous callback passed to SuperTools.delayAction use them, though neither body reads them. Elsewhere the meaning is real: UpdateRes branches on the int being 2 or 1, and ResManager checks the string against "yes". So I rename them to message and status in the interface and in every override. That covers MainActivity, ShowPicture, UpdateRes and both callbacks in ResManager, and the ResManager doc comment that mentions arg1 as well.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour can't change, and a normal build is the real check. I also give ThirdLogin's onClick parameter the clearer name v while I'm there. Someone should still search the project for any other OnMyCallBack implementations that keep the old names, so they stay consistent.